The network-connectivity check crashes the app with a NullPointerException whenever the connectivity service, or the WiFi or mobile network info, is unavailable. In that case it should simply report "not connected", so that callers can handle being offline gracefully.

Today Context.isNetworkConnected() casts the system service with as?, so connectivityManager may be null. It then applies !! to the result of getNetworkInfo(TYPE_WIFI)?.isConnected. That throws if the manager is null or if getNetworkInfo returns null, which can happen on devices without WiFi. The mobile branch has the same problem. It also calls getNetworkInfo on connectivityManager without a safe call, relying on the earlier !! having smart-cast it.

My fix is to compare each nullable Boolean with == true. A null anywhere in the chain then counts as false, and the || still short-circuits when WiFi is connected. Because the first operand no longer guarantees non-null, the second call needs ?. as well. I am keeping the deprecated getNetworkInfo API rather than switching APIs, since the goal here is only to remove the crash. A test should check that the function returns false, rather than throwing, when either network info is null or the manager is missing, and true when either transport is connected.